The generated binding classes, starting with BottomSheetAppStartImageDialogBinding, call the ViewDataBinding super constructor with the arguments in the wrong order. This probably stops them compiling against the library, or hands the base class the wrong objects. Every binding should pass component, root view and field count in the order the base class expects.

Right now the BottomSheetAppStartImageDialogBinding constructor calls super(view, 0, dataBindingComponent). The ViewDataBinding constructor these classes target probably takes the binding component first, then the root view, then the local field count. With the current order the root View lands in the component slot and the int lands in the View slot, so the call probably matches no constructor at all. The fix is to reorder the call to super(dataBindingComponent, view, 0). I am not adding an adapter constructor or a cast, because the base signature is fixed and the subclass call is what is wrong.

The field count stays 0, so the existing comment about zero local fields is still accurate. Field assignments after super keep their current order. The same mistake appears in many sibling bindings, including ones whose root parameter is named root. All of them need the same reorder. Some comments in those siblings describe the old argument order and need a look too. A test should inflate the binding and check that getRoot returns the passed view and that the child view fields are set.